The adapter that lists selectable devices in the multichannel select-device dialog still carries a numbered, generic name that says nothing about its role. It is being given a name that matches the dialog it serves. The multichannel data binding class still refers to the adapter by its old name everywhere it handles the dialog's adapter LiveData, so it no longer compiles against the renamed class. This binding needs to follow the new name, and the dialog's device list must keep populating and refreshing exactly as before.

MultichannelBinding9 observes three LiveData slots. Slot 0 holds the dialog's adapter, which comes from multichannelInfo.getAdapterData(). Slot 1 holds the item decoration and slot 2 the selected devices. The adapter type appears in five places: the import, the parameter of onChangeStateLiveData, the cast in onFieldChange for case 0, the local stateLiveDataGet in executeBindings, and the local LiveData that holds the result of getAdapterData() inside the 0x29 branch. With MultichannelAdapter2 renamed to SelectDeviceAdapter, every one of these breaks. The method names in this file are confusing: the adapter goes through onChangeStateLiveData, while the decoration goes through onChangeAdapterLiveData. I am leaving that alone, because this change only follows the type rename.

The fix is a plain type substitution in those five places, with no change in behaviour. I considered keeping a subclass or alias under the old name so this file could stay as it is. That would keep the unclear name alive and split the type in two. The cast in onFieldChange and the generic parameter on getAdapterData() both need one consistent type, so I would rather update the references directly. The dirty-flag logic is not touched: field id 0 still sets 0x1, and the 0x29 mask still re-reads the adapter when its value, the dialog or an invalidate changes.

Other code also has to follow. SelectDeviceDialog.getAdapterData() must now return LiveData of the renamed adapter. Any other bindings, layouts or view models that import MultichannelAdapter2 still need a look, because a missed reference will only show up when that module is compiled. A test should first pin down that the project builds. Beyond that, it should check that setting a dialog with a non-null adapter LiveData binds the device list, and that posting a new adapter value triggers a rebind through slot 0.